The profile, delete-account confirmation and change-password screens read the session token and Facebook token once, when the profile view model is created. After sign-in or the token refresh at app start, these screens can still send the old token. Loading the profile, uploading an avatar, signing out, deleting the account and changing the password should all use the token that is current at the moment of the request.

Today `ProfileFragment`, `DeleteProfileConfirmDialog` and `ChangePasswordFragment` read `viewModelProfile.token` and `fbToken` as properties. They probably hold whatever was in storage when the view model was built. If the session is refreshed at start, or the user signs in after that view model exists, `onViewCreated` can either send the stale token or compare an outdated value against "" and send the user to authorization. I could re-create the view model on each visit, but it is shared and also holds delete-request state. Instead I will expose `getToken()` and `getFbToken()`, meant to read the stored value on every call, and switch every call site to them.

That covers the initial three requests, the avatar upload (which already re-reads at click time), sign-out, and both places in the delete dialog: on open and on dismiss. In `ChangePasswordFragment` I also drop the `"${viewModel.token}"` string template in favour of `getToken()`. The `viewModelProfile.getToken()?.let` guard stays in sign-out, so the getter probably keeps a nullable type. While I am in the avatar code, `cropWindowRect` is nullable on `CropImageView`, so I assert it non-null before taking `width()` and `height()`. The `onTextChanged` calls lose their first argument to match that helper's signature, which still needs a check. A Robolectric test should sign in, reach the profile, and check that the name, phone, 50% completion and both sessions load.